The sticker download listener in the sticker tab screen is hard to follow. Its constructor takes a string it stores as "label", although the value is later passed to the fragment's completion listener and to the re-selection call, and probably holds the downloaded file's path. The callback parameters are also named j, j2, i and th, so you can't tell byte counts, percentage or error apart. Other download and subtitle callbacks have the same problem. Please give these parameters and fields names that say what they hold, with no change in behaviour, so the download flow can be maintained safely.

StickerDownloadListener implements FileDownloadHelper.DownloadCallback. Its constructor takes the fragment, the download helper, the PIPMaterialBean, the grid view holder, a params HashMap, a String and an int, and stores them as fields. The String is kept as label, but the only consumer I know of is ItemCompletionTask. It hands tabItem.label to fragment.listener.onCompleted and to fragment.notifySelected together with the position and the bean. A value used that way is almost certainly the path of the downloaded sticker, not a display label, so the name actively misleads. The callback parameters are named j, j2, i and th, which hides the fact that progress receives bytes so far, total bytes and a percentage.

My plan is a pure rename. The field and constructor parameter become filePath, and the int becomes position to match its field. progress, paused and pending get soFarBytes, totalBytes and percentage. error gets throwable. Because the constructor parameters now share names with the fields, the assignments need an explicit this prefix. I'm not wrapping the value in a new type or changing the constructor's shape, because every call site passes positional arguments and a rename keeps them compiling unchanged. Logic stays exactly as it is. progress still posts a ProgressUpdateTask with the percentage only when fragment.context is non-null. error still resets the download status, fills action, attr, ext2, ext3 and seg_time, and logs ve_video_sticker_download. A null message still ends up as "errMsg:null".

Since label is a package-visible field read from another class, ItemCompletionTask must switch to tabItem.filePath at both use sites. I still need to search for any other reader of .label on this listener before calling it done. The sibling DownloadCallback implementations, DownloadProgressListener and DownloadStatusListener, get the same parameter names so the interface reads consistently everywhere. While I'm in this area I'll also give descriptive names to the single-letter constructor parameters in nearby small callbacks and tasks, such as XunfeiSubtitleCallback, CopyStickerFileTask, SubtitleStickerCallback, CopyLocalFileTask, OutlineStickerListener and FontApplyTask. FontApplyTask also has a redundant SubtitleBean cast, which I'll drop if the list's element type already makes it unnecessary.

Nothing observable should change, so a test should pin the existing behaviour. The string given to the listener's constructor should arrive unchanged at onCompleted and notifySelected, along with the same position and bean. error should record "errMsg:" followed by the throwable's message, and "errMsg:null" when the message is null.